The thin-client terminal runner and its tests still set terminal titles and notification text through explicit Java-style setter calls. These should use idiomatic Kotlin property assignment, so the code reads consistently with the surrounding property-style assignments and with how the title API is meant to be used from Kotlin.

Inside the `terminalTitle.change` block the runner calls `setUserDefinedTitle(title.userDefinedTitle)`. The next two lines already assign `applicationTitle` and `defaultTitle` as properties, so this one reads oddly. Likewise, `showTerminalClosedNotification` calls `panel.setText(...)` on the `EditorNotificationPanel` when plain `text` assignment would do. I want all of these in property syntax. Whether `userDefinedTitle` is exposed as an assignable property probably depends on the title class's declaration in another file, and that needs a look before I rely on it. If it only has a setter method today, that class has to change too. The resulting behaviour should stay the same.

The test in `TerminalTest` calls `setUserDefinedTitle("me")` in the same way, so it moves to `userDefinedTitle = "me"`. Its existing assertions already check that "me" shows up in both the widget title and the synced `RdTerminalTitle`. That is exactly what confirms the assignment still goes through to the model. I'd also search for other callers of the setter that need the same update.